View lookups across the app refer to ids through `R.ViewIds`, which is not the standard nested class that Android generates for view ids in `R`. These references need to point at the usual ids so the project builds and the dialogs, guides and adapters find their views.

Right now `DialogHealthBinding.bind` looks up `dialog_health_title` through `R.ViewIds`. It uses it twice: once for `ViewBindings.findChildViewById`, and once to get the resource name for the NullPointerException message when the view is missing. The same `R.ViewIds` prefix shows up in the guide pages, the dialogs, the PK adapters and the Kotlin `GameLoadActivity`. Android's generated `R` class puts view ids under `R.id`, so these references probably fail to resolve. I'm not sure why the code came to use `ViewIds` instead.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the surrounding logic as it is. I considered adding an alias class that forwards to `R.id`, but that would only keep a nonstandard name alive. In this binding both uses of the constant have to change together, so the lookup and the error text name the same id. I still need to search the whole project, Kotlin included, for any remaining `ViewIds` references. A test should inflate the health dialog and confirm that `bind` returns the title. It should also check that a layout missing the view throws the "Missing required view with ID:" message.